The withdraw-fund collector in the bid callbacks package is written against cryptic types and members: a base class, interface, method names, a result check, a lifecycle owner lookup and the two LiveData fields all have short, unclear names. Nobody can tell at a glance that it is a coroutine body subscribing the withdraw fragment to its view model's results. I want this class to read in plain Kotlin-coroutine and AndroidX lifecycle terms, consistent with the other collectors in the package. What it does must not change: the same two subscriptions, in the same order, with the same adapter mode and lifecycle owner.

Today `WithdrawFundCollector` extends `z9.i_2` and implements `ea.e_2`, with methods `h`, `i` and `n`. Going by the shape, `h` builds a fresh instance via `i` and runs `n` with a unit value, so these are the invoke, create and invoke-suspend steps of a two-argument suspend lambda. `n` first checks the incoming result with `p5.a_2.Y`, reads `fragment.viewModel` (throwing via `z7.s0_2.K("viewModel")` if it is null), takes the owner from `fragment.s()`, and registers a `WithdrawResultObserver` on `resultData` through an `ObserverAdapter` with mode 24. It then re-reads the view model, null-checks it again, and registers a `WithdrawStatusObserver` on `statusData` with the same owner and mode. It returns the unit value.

Nothing here is functionally broken. The problem is that almost every name is unclear, so anyone changing this has to guess what `d`, `s()` or `Y` mean. I will express the class in standard terms: `SuspendLambda` and `Function2<Object, Object, Object>`, the overrides `invoke`, `create` and `invokeSuspend`, `ResultKt.throwOnFailure` for the result check, `Unit.INSTANCE` for the unit value, `getViewLifecycleOwner()` for the owner, and `observe` on `MutableLiveData`. The adapter becomes `ObserverWrapper`, and the null-check helper becomes `KotlinHelpers.throwUninitialized`.

I could leave the class alone and add comments explaining each cryptic call. But the sibling collectors (`MpinCollector`, `BankChangesHistoryCollector`, `AddBankDetailsCollector`) are moving to the same readable vocabulary, so renaming here keeps the package uniform. Comments on unreadable calls would drift from the code anyway. The existing comments about the second view-model lookup and once-per-owner stay as they are.

The fields also get meaningful names. The view model fields become `withdrawRequest` and `withdrawResult`, and the observer classes become `WithdrawResponseHandler` and `WalletBalanceResponseHandler`. The pairing stays as it is now: the first observer goes on the first field and the second on the second. The name `WalletBalanceResponseHandler` on the `withdrawResult` field looks slightly mismatched. I need to check the view model and the handler classes to confirm these names really describe what each one carries before I commit to them.

One small difference is in `invoke`. Previously the scope was cast to `na.y_2` before calling `i`. Now `create` takes a plain `Object`, so I pass the scope uncast and only cast the continuation. That probably changes nothing at runtime, since `create` ignores the value anyway. The two null checks on `viewModel` stay separate, each followed by `throw null`, so an uninitialized view model fails at the same points as before. Registration order, adapter mode 24 and the per-run duplication the comment warns about are all unchanged.

Several other pieces must exist under the new names for this to compile:
- the `withdrawRequest` and `withdrawResult` fields on `WithdrawFundViewModel`;
- `getViewLifecycleOwner()` on the fragment;
- the two handler classes;
- `ObserverWrapper` in `app.lifecycle`;
- `KotlinHelpers` in `app.intrinsics`.

A test should pin down the behavior. Invoking the collector once should add exactly one observer to each of the two LiveData fields, bound to the fragment's view lifecycle owner, in the same order. A null view model should throw through the uninitialized-property helper. The return value should be `Unit.INSTANCE`.